The Volley response handlers in ChannelInfoActivity, and in several other screens that follow the same pattern, use local names that hide what the values are. The parsed response is called `connection`, its data map is `obj`, the intent for the channel list is `activity`, and the request key is `key` even though it holds the active user id. These names mislead anyone reading or changing the code. The goal is to give these locals names that describe their contents, with no change in behaviour. The same requests go out, responses are parsed the same way, and the same messages and navigation follow.

In ChannelInfoActivity, each request's onResponse parses the server reply with Gson into a `Connection.response_structure`. It reads `result` into `res` and casts `data` to a `LinkedTreeMap`. On "ok" it drives the progress dialog or the callback. Otherwise it pulls `message` out of that map and shows it through `setProgressFailed`, or passes it to `responseCallback.onError` with `CODE_SERVER_MESSAGE`. The parsed object is called `connection`, which reads like a network connection rather than a decoded payload. The map is called `obj`, which says nothing. This pattern repeats in four handlers in this file: the channel delete flow, the member list fetch, member removal and the admin change.

A few other locals have the same problem. In `goToChannelListActivity` the Intent is named `activity`, and that is confusing next to `startActivity`. In the member list request, the string from `MCS.getMYActiveUser__Id` is called `key`. A comment beside it already explains that it is the active user id, which is a hint the name falls short. Naming it `activeUserId` lets the comment stop doing the name's job.

I'm sticking to a pure rename: `connection` becomes `responseStructure`, `obj` becomes `data`, `activity` becomes `intent` and `key` becomes `activeUserId`. I could extract a shared helper that parses the response and returns the message, since the same three lines repeat four times here and in other classes. That would change control flow and exception paths, though, and those paths now feed `ErrorHandlerUtil.handleProgressDialogError` and `generateErrorHelperFromException`. Keeping this to naming keeps it easy to review.

The edge cases come from scoping and shadowing. In these handlers `data` is a new name inside an anonymous class, so I need to check that it doesn't shadow a field or another local the handler reads later. In the member list branch, the "ok" path parses the response a second time as a `JsonObject` to read `list_member`. If that code names any local `data`, it will clash with the renamed map. I'll check that block before settling on the name. Where I can't use `data`, I'll pick something like `responseData`. The behaviour on missing fields doesn't change: a null `result` or a missing `message` still throws inside the try and lands in the catch.

The same cleanup applies to the sibling screens. In HomeworkFilterDialog, the `s`, `serv` and `datas` names become `responseText`, `responseStructure` and `data`. That dialog already has a local `JsonObject response`, which is why its parameter can't simply be called `response`. In ChannelCommentActivity, the listener parameters named `student` become `chatItemModel`, and `data_0` and `jo` get descriptive names. There the "ok" branch already declares a local `JsonObject data`, so the data map becomes `responseData` instead. In VirualClassStarterActivity, `link` becomes `activeUserId` and `jsonObject1` becomes `infoClass`. Each rename has to reach every use in its scope, including the `responseText` argument passed to `generateErrorHelperFromException`, or the code won't compile.

Because the behaviour stays the same, compiling is the main check. A test worth keeping would feed each handler a reply whose result is "ok", a reply with a different result and a `data.message`, and a reply that can't be parsed. It should assert the same dialog state, callback error code and message text as before, so the rename is shown to be neutral and the shared pattern stays covered if it's refactored later.